The suggest component provider no longer builds a location fix from a world point. It reads the coordinates from the LatLng2 object using field names that LatLng2 probably no longer exposes. The provider should read LatLng2's current latitude and longitude again, so the location fix gets the coordinates converted from the world point.

In SuggestComponentProvider2, a world point is turned into a latitude, using the atan/exp inverse Mercator formula, and a longitude, using WorldPoint.xToLongitude. Both go into a new LatLng2. The code then reads latLng2.lat and latLng2.lng into fixLat and fixLng and passes those to LocationFixBuilder.setLatLng. LatLng2's fields have probably been renamed to latitude and longitude. In that case this access no longer compiles. The fix is to read latLng2.latitude and latLng2.longitude. Both are still plain double reads, so nothing else in the method needs to change.

Another option would be to skip LatLng2 and pass the computed latitude and longitude straight to setLatLng. I am keeping the LatLng2 round trip, because its constructor might normalise or clamp values, and bypassing it could quietly change the fix. I still need to check whether other callers in the project use the old field names. A test should convert a known world point and check that the builder's latLng is not null and that it matches the expected coordinates.